The settings preview screens ask the settings registry for groups under their own names: conversation header, message text, conversation, style, night, dialog, appearance, and the avatar palettes and colours. The registry only offers those groups under other names, so the previews cannot reach them. Each preview name should resolve to the right existing group.

Today the registry keeps its groups as members such as notificationPrefs, mmsPrefs, bubbleStyle, themeSettings, proUserSettings, appSettings, avatarPrefs and nightAvatarPrefs. It already follows one pattern: a single alias for the settings screens, getOpenDelay delegating to getFontHelper. The preview fragments and ThemeColors call names like getConversationHeader, getConversationSettings and getAvatarColors, which the registry does not expose. I'll add a matching block of one-line aliases for the previews, each returning an existing member or getter. I'm not renaming members or moving state, because the screens' alias shows that aliases are the accepted approach and they leave current callers untouched.

Some aliases need care. getConversationSettings and getStyleSettings both return bubbleStyle. getDarkPalette and getNightAvatarColors return nightAvatarPrefs, while getLightPalette and getAvatarColors return avatarPrefs. getAvatarPalette delegates to getAvatarPrefs(), which probably chooses by theme, so I shouldn't hard-wire it to one member. ThemeColors now reads override flags and text colours through getConversationHeader, so that alias must return notificationPrefs, the real instance. A test should check that each alias returns the same object as its member, and that the night and light palettes stay distinct.